Licence requests need to carry the reseller an installation is sold through. That reseller is given as a "resellerId" setting holding a UUID, or is left empty. A blank or mistyped value must not stop the licence request. Separately, when the warnings file cannot be written, the failure should be logged and the user should still see the warning dialog.

The licence beacon has a resellerId field that needs a value. I want one place that reads the "resellerId" setting through ConfigService and returns it alongside the licence bean being requested, so the beacon can be filled from it. The value is trimmed first. An empty string means there is no reseller, so the result is null. Anything that UUID.fromString rejects is logged as a warning through ErrorLogger, naming the bad value, and is also treated as null instead of throwing. A typo in the settings then leaves the request without a reseller rather than breaking it. I return the licence and the UUID together as a plain Object array. A dedicated type would be tidier, but this keeps the helper small, and callers probably only unpack it once.

In the warnings path, FileUtils.writeTextToFile can fail with an IOException. The dialog call comes after the write, so a failed write currently means the user never sees the messages. I catch the exception and log it, so the bulleted warning dialog still opens and the method still returns false. Tests should pin four cases: an empty or whitespace-only setting gives null, a valid UUID is parsed, a malformed value gives null plus a logged warning, and the passed licence comes back unchanged.